The compute routine in the cncmill1 activity uses a local variable named u1 to decide which result to recalculate: speed, cutting rate, feed rate or feed per edge. The name says nothing about its purpose, so anyone reading or changing the calculation logic has to trace every assignment to understand it. I want this selector renamed to something that states its role, with no change in behaviour. The same fields should be recalculated for every edited field, including the follow-on feed rate update. This matters because the ordering and chaining of these blocks are easy to break.

Right now the compute routine sets u1 from feld. Fields 1 and 2 give 1 (speed), field 3 gives 2 (cutting rate), fields 4 and 5 give 3 (feed rate), and field 6 gives 4 (feed per edge). Chained if blocks then act on u1. The speed and cutting-rate blocks each reassign u1 to 3 when cuttingedge and feededge are both nonzero, so the feed rate block runs next. The comments already warn that the feed rate block must stay after the speed block. The name u1 hides all of this. It reads like a scratch value, not the selector of a calculation task.

I'll rename it to calctask. A small local name fits the existing style, and it says that the value picks which calculation runs. I'm not restructuring this into a switch or else-if chain, even though the fixed mapping from feld suggests it. The later blocks depend on the variable being changed inside earlier ones, and an else-if or switch would silently drop the chained feed rate update. That reassignment to 3 is the part most likely to be broken by a careless rewrite, so the rename keeps every comparison and assignment in the same place and order.

Every occurrence has to change together: the declaration and its initial 0, the six assignments from feld, the two reassignments to 3, and the four comparisons. If I miss one, either the build fails or, if a stray u1 still compiles, the logic changes quietly. Since the variable is local to this method, nothing outside it should be affected, though I'll search the file to confirm no other u1 is in scope.

A test should check that nothing changed. Editing diameter or cutting rate with edges and feed per edge set should update both speed and feed rate. Editing speed should update cutting rate and, under the same condition, feed rate. Editing edges or feed per edge should update only feed rate, and editing feed rate should update only feed per edge. If feld matches none of these, nothing is recalculated.